Several local variables in the payment request screen have names that mislead the reader. A boolean holding whether Telegram is installed is called `Image`, and the raw text of the mobile field is called `en_msg`, as if it were an encrypted message. Rename them so each says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `telegram()`, the result of `MainActivity.isAppAvailable` for "org.telegram.messenger" goes into a boolean named `Image`. That name has nothing to do with its meaning, and it is capitalised like a type. `installed` reads naturally in the `if`. In `MakeString()`, `en_msg` holds the full text of `etMobile`. It is checked against a length below 4 and then cut down to its last four characters, which go into `mobile`. Calling it `full_mobile` makes the contrast with that shortened `mobile` clear. It also stops readers from assuming there is any encryption step. I keep the snake_case form so it matches the neighbouring `imei_no`, rather than also changing the local naming style.

Both variables are local to their methods, so nothing outside them is affected. I rename every use, including the length check and the `substring` call. The logic stays untouched: the guard with its toast, the four-character slice, and the try block around `startActivity`. The other renames in this sweep, such as `nameList` and `type`, follow the same rule and are independent. A test would only need to confirm that input like "9876543210" still contributes "3210", and that input shorter than four characters still shows the toast and returns.